When an automation run starts a task that cannot begin, for example because the PowerShell module it needs is not installed, the run stays stuck. The task execution is never stopped, its objects stay pending with no explanation, and the automation execution never reaches a final status. Such a task should end the same way a task whose sessions fail does. The task should be stopped with the failure message, every object should be marked failed with that message, and the automation execution should be marked as completed with error. The error should still reach the caller.

Today O365AutomationTask picks one of two paths. For a plain task it fills the task JSON with OPERATION_DETAILS and the execution ids, builds a ManagementTask and queues it. For a flow it fills props with FLOW_ID, TASK_INPUT_ID, AUTOMATION_EXECUTION_ID and the rest, builds an AutomationMgmtTask and queues that. Only after that does it attach a job notifier, and the notifier is the only thing that moves the automation execution to COMPLETED or COMPLETED_ERROR. If building or queueing throws, the notifier is never attached. The task execution row, the input objects and the automation execution are all left where they were.

Building or queueing will start to throw more often. ManagementTask and AutomationMgmtTask will call TaskUtils.getRequiredModules while they work out their module key, before TaskUtils.getRequiredSessions. The intent is that a task whose modules are not installed stops early with the "not installed" message. That key is probably computed while the task is built or queued. So the exception lands in this method, at exactly the point where nothing cleans up.

I want to handle it here, not inside the two task classes. This method is the one place that has everything needed to close out the run: the task execution id from execRow, taskInputId and executionId. I will wrap both branches in one try and catch Exception. In the catch I first call TaskStatusHandler.updateTaskGenerationDetails with the execution id, STOPPED and the exception message. Then a TaskInputProvider for taskInputId marks the objects in bulk with that message and the FAILURE status code from TaskStatus. Finally I call updateStatus(executionId, "COMPLETED_ERROR"). That matches how a task whose sessions fail already ends up. After that I rethrow, so whatever calls this method keeps its current error handling and logging. Swallowing the exception would hide the failure from the scheduler. This needs the TaskStatus and TaskInputProvider imports.

Some edge cases need care. The catch reads TASK_EXECUTION_ID from execRow whichever branch failed. I still need to check that execRow holds a usable value on the flow path, not only on the task path, or the cast to Long could fail inside the catch. The exception message may be null, and then objects would be marked failed with no text. I should check what updateObjectsStateInBulk and updateTaskGenerationDetails do with null. If addTaskToQueue throws after the task object was built, I treat it as the same failure. That seems right, because the job never runs. The cleanup calls can also throw, and that would replace the original exception. I accept that for now but keep them in a sensible order.

The success path stays the same. The same fields are put on task and props, the same objects are built and queued, and the notifier is attached after the try exactly as before.

A test should build an automation whose task needs a module that is not installed. It should check four things: the task execution ends STOPPED with the "not installed" message, every object of the task input is FAILURE with that message, the automation execution is COMPLETED_ERROR, and the exception still propagates. A second case should cover the flow path the same way. A third should show that a task with its modules present still queues normally and that its final status still comes from the job notifier.